Every API call in ServerApi creates a new DefaultHttpClient, runs the request, and never shuts the client down. Each call therefore leaves a connection manager and its socket behind, waiting for garbage collection. In a long-running app making many calls (feeds, search, comments, shares, account, sessions), these leftover connections build up and waste resources. I want each call to release its HTTP client and connection once the response has been received. Callers must still be able to read the response status and body exactly as they do now.

Right now each request method in ServerApi does `new DefaultHttpClient().execute(request)` inline. It checks that the status code equals 200, reads the body with `EntityUtils.toString(entity, "UTF-8")`, and parses it into a GenericResponseModel or similar. The client object is discarded without calling `getConnectionManager().shutdown()`. On non-200 responses the entity is never consumed either. That is the leak: each call leaves a connection manager holding an open or half-read connection until finalization. The same pattern repeats in about ten methods: requestConfig, videosRequest, sessionRequest, putRequest, searchRequest, filteredFeedRequest, postCommentRequest, accountRequest, reserveRequest and sharesRequest, plus the localApiGetRequest path.

The catch is ordering. If I shut the connection manager down right after `execute`, the entity's stream is closed before the caller reads it, and `EntityUtils.toString` would fail or return nothing. So the body has to be fully read into memory first. Wrapping the entity in `BufferedHttpEntity` does this: it reads the whole stream into a byte array when the response is not already repeatable. After that, the client can be shut down in a finally block, and the caller still reads the body from memory through the unchanged `getEntity()` calls.

I'll put this in one private static helper that takes an `HttpUriRequest` and returns the `HttpResponse`. Each call site then changes only the expression that produces `localHttpResponse`. The alternatives are a try/finally around each method body, or a shared long-lived client with a thread-safe connection manager. Per-method try/finally would copy the same cleanup ten-plus times and tie shutdown to each method's own parsing flow. A shared pooled client is the better long-term design. But it changes concurrency behaviour, needs a decision on the pooled manager and its lifecycle, and risks state (cookies, params) leaking between requests. The helper keeps the per-call semantics exactly as they are, one fresh client per request, and only adds cleanup.

Edge cases. `getEntity()` can be null, for example on some 204 responses or HEAD-like replies, so I wrap only when it is non-null. The status checks stay as they are: only 200 counts as success, and other 2xx codes still give null. If `execute` throws an IOException, the finally block still shuts the client down and the exception propagates into each method's existing try/catch. If buffering throws partway through reading, the client is also shut down. One cost is that the whole body now sits in memory before parsing. That is what `EntityUtils.toString` already did anyway, so peak memory barely changes. For any very large download the caller would need to stream instead, but these methods all convert the body to a String.

Nothing outside this class should need to change. The helper's signature returns the same `HttpResponse` type the call sites already assign to. I still need to check whether any caller keeps the raw response and expects a live streaming entity, but within these methods the body is read immediately as a string.

A test should pin down three things. First, a 200 response's body is still fully readable after the call returns, which proves buffering happens before shutdown. Second, a non-200 or exception path still frees the connection, for example by running many sequential requests against a local test server without running out of connections. Third, a response with no entity does not throw. Checking that the connection manager's shutdown is called, through a spy or a subclass, would give a more direct check if the helper becomes injectable.